The image-and-text editor is hard to read and maintain because its names say nothing. The public method that inserts a batch of images with their paths is called `test`, which reads like leftover debug code, and its bitmap list parameter is just `list`. Inside, locals such as `edit_text`, `add`, `ss`, `matcher1` and `s` hide what they hold. The HTML text view has similar names (`pattern_IMG`, `match_`, and an `imgUrl` that holds a whole tag). I want clear, descriptive names, with the batch method renamed to `insertBitmaps`, and no change in behaviour.

Today the editor's image-insertion routine gets the editable text into `edit_text`. It builds a newline spannable called `add` and a `SpannableString` called `ss` that carries an `ImageSpan` over the `<br>`/img tag. It inserts `add` at the index, then appends or inserts `ss` depending on whether the index is negative or at or past the end, then inserts `add` again at the same index, and returns `ss`. The src extraction uses a `matcher1` and a string `s` that loses surrounding single quotes. None of these names says what the value is. The worst is the public `test(List<String> paths, List<Bitmap> list)`, which reads like a scratch method even though it does real work: it walks the bitmaps and pairs each with its path by index.

The cause is only naming, so the fix is renaming with no logic change. The names I'll use are `editable`, `newLine`, `spannable`, `srcMatcher`, `src` and `bitmaps`, plus `insertBitmaps` for the method. I won't fold the two `newLine` inserts into one call or rework the append-versus-insert branch. The comments describe an exact insertion order, where each piece lands at the same index in front of the earlier one, and that order has to stay as it is. In the quote-stripping line, `srcMatcher.group(1).length()` still equals `src.length()` at that point. I'll keep the expression as it is rather than touch behaviour in a rename pass. The Javadoc on the batch method says `paths` needs at least as many entries as `list`. It has to follow the parameter rename to `bitmaps`, or the doc will point at a name that no longer exists.

Renaming `test` is the one change that reaches outside the file. Every caller of `test` has to move to `insertBitmaps`, and I still need to search the project for those call sites, including any reflection or XML references, though those are unlikely. Since `test` is such a generic name, I'll check each hit and only change the ones that resolve to this class.

The same cleanup fits the HTML text view. `pattern_IMG` becomes `imgPattern` and `match_` becomes `imgMatcher`. `imgUrl` becomes `imgTag`, because `group()` returns the whole `<img ...>` tag and not a URL, and the old name misled the reader about the `html.replace` call that wraps the tag in `<br/>`. The regex, the `count == 0 && startsWithImg` condition and the `System.out.print` stay untouched.

Tests for this should pin down that behaviour is unchanged. Inserting an image into an empty editor should give no leading `<br>` and an empty separator. Inserting into non-empty text should put the newline, the tagged image span and the newline at the cursor. An index of -1 should append. Src extraction should strip the quotes from `<img src='u' />` and return `u`, and return an empty string when nothing matches. For `insertBitmaps`, the i-th bitmap should be paired with the i-th path. The HTML view's first leading image should get no preceding `<br/>`.